Many screen tests repeat the same long assertion to check which activity a click opened: they compare class names through the Robolectric shadow's next started intent. The check is noisy and copied everywhere. I want it to be one short, shared, readable assertion that all the screen tests use.

Right now AllShayariHomeTest opens a fresh AllShayariHome for each target and grabs a ShadowActivity from it. It clicks the label, then asserts that the target class name equals the class name on the component of getNextStartedActivity(). HomeTest, SideBarTest, AllBirthdayTest, BirthdayGiftsTest and NotifictionTest all spell out the same chain. The shared Screens helper class already holds open and click, so a static assertion that takes the activity and the expected class belongs there too. It can call shadowOf(from) inside, so callers no longer need to keep a shadow around.

Because shadowOf returns the same shadow for the same activity, calling shadowOf fresh each time behaves the same as reusing one shadow. In this file the local ShadowActivity and its import become unused and can go. The separate shadowOf(first) check of the data string stays, since that one is about a URL, not a component. The per-target assertion on home.isFinishing() stays as it is. Tests that still use shadow for chooser intents keep it. The new helper should fail with the same message the old assertEquals gave when the wrong screen starts.